Logging calls throughout the codebase go through a helper class named CommonUtils2 in the gzlminiapp core app package. Call sites in scene editing, message push, sensor charts, file download, near-unlock, NFC, health storage and other modules should all use the CommonUtils helper in that same package instead. That gives one consistent logging entry point and lets the CommonUtils2 reference be retired.

In this repository file, resetEditStatusConditions and resetPreConditions rebuild the edit state from _editScene. They then log the result by passing a message prefix, the JSON of the new value and EDIT_SCENE_TAG to CommonUtils2.logDebugConcat. The other modules make the same kind of call, mostly to logDebugConcat and once to concatAndLog in SportPaceFactory. So the need is a rename of the class at every call site. No logic changes. I swap the import and each qualifier to CommonUtils and keep the method names, argument order and tags as they are.

I have to check that CommonUtils exposes logDebugConcat and concatAndLog with matching signatures. That includes nullable arguments such as the uuid in BleUnLockIBeaconScanReceiver and the JSON of possibly null values here. Otherwise Kotlin and Java compilation will fail. Because many more files depend on CommonUtils2, I need a project-wide search so no import is left behind. A successful build across all modules is the main check. A unit test could also confirm that resetPreConditions still emits the same debug message under EDIT_SCENE_TAG.